The key handling in MainActivity is hard to read because its parameters have meaningless names. The key-press handler takes `i` and `k`, and the exit dialog's click listeners take `arg1`. Anyone reading the back-button and volume-key logic has to work out what each one stands for. The parameters should carry the conventional names for a key code, a key event and a dialog button. Behaviour must stay exactly the same: back still prompts to quit or refreshes play, and the volume keys still adjust music volume.

Right now `onKeyDown(int i, KeyEvent k)` compares `i` against `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It reads `k.getRepeatCount() == 0` so that repeats sent while back is held are ignored. The two `DialogInterface.OnClickListener` callbacks in the quit dialog name their button argument `arg1`. The logic is fine. The problem is only that these single-letter and numbered names hide meaning. A reader has to look up the override signature to know that `i` is a key code and `k` the event.

I'll rename them to `keyCode`, `event` and `which`, the names Android's own signatures use. This is purely local. The parameters are in scope only inside their methods, so no callers change, and the override still matches because only types matter for overriding. I'm keeping the renaming confined to parameters rather than also restructuring the if/else chain or pulling the dialog into a helper. Mixing a refactor in would make it harder to confirm nothing changed. The existing comments about repeat count and `System.exit` stay as they are.

I'm doing the same kind of cleanup in `ScreenManager.Draw_Bitmap`. Its `wdth` and `hgt` were really right and bottom edges, so the signature should say `left, top, right, bottom`, and the doc comment can shrink accordingly. No test changes are strictly needed. A quick check should confirm that back with repeat count zero still shows the dialog when `Game_Canvas.bool_main` is set, and that the volume keys still call `adjustStreamVolume`.